The share action on a YouTube channel or playlist tab no longer matches the app's data layer. Feed groups now live in the Room model, with a uniqueId and an isChannel flag, and are reached through the repository in the data package. The share code still uses the old package, the old lookup and the old field names. It needs to look up the tab's group and build the share link and scheme from the current model, so that sharing keeps working.

LoadRunnable reaches the repository through MyApplication.getRepository() and looks up the fragment's feed group by its uniqueId. It then picks the channel or playlist link and scheme depending on whether the type is 1. It builds a share bundle from the title, the link, an empty string, the source id and the scheme. It still imports FeedGroup and AppComponent from the old db and di packages and calls findById. It also reads type and sourceId. None of these match the Room-backed model, which has uniqueId, title, isChannel and position, and a DAO whose lookup is getByUniqueId. So the imports move to model.FeedGroup and data.AppComponent, the lookup becomes getByUniqueId, and the type and sourceId reads become isChannel and uniqueId.

The branching stays the same: isChannel equal to 1 means a channel, and any other value means a playlist, as the entity's comment states. The YouTube id that was sourceId is now uniqueId, and it feeds both the link and the bundle's id argument. One edge case is that getByUniqueId returns null when no row matches, for example after the defaults are reloaded. This code would then fail on the first field read. That needs a look, but it is not something this rename introduces. A test should confirm that a channel group yields the channel link and scheme_channel, and that a playlist yields the playlist ones. Both should carry uniqueId as the shared id.